The result wrapper's constructor parameters have confusing, inconsistent names. The payload is called `response`, the message text appears as `title` in some callers and `error` in others, and the code appears as `error` or `errorCode`. Callers should use one clear, consistent set of names.

In PreBookRepository, each `liveData.postValue(DataWrapper(...))` passes named arguments. On success it posts `response = null`. On failure it posts `response` (null, or false in the second error branch), `title = error.errorString` and `error = error.errorCode`. So `error` holds a code here, while CancelOrderDelegate uses `error` for the string. That clash is the real problem: one parameter name means two different things depending on the caller. I am settling on `data`, `message` and `errorCode`. These match what each field actually holds. I prefer them to keeping the old names and adding aliases, because aliases would leave the ambiguity in place.

Because these are named arguments, every call site across the project has to move together. Any leftover use of `response`, `title` or `error` will fail to compile, so the compiler will find the ones I miss. CancelOrderDelegate already passes its payload positionally, so only its named `error` argument changes to `message`. Observers that read the wrapper's properties probably need renaming as well, and I still need to check them. A test should confirm that a failed request posts a FAILED wrapper whose `message` and `errorCode` equal the NetworkError's `errorString` and `errorCode`.